The loading screen's background task opens the RAM booster screen with its own copy of the start-activity, slide-animation and finish steps. That copy duplicates the existing openRamBooster path. The task should reuse that path so the transition is defined in one place and the two cannot drift apart.

Right now onPostExecute in LongOperation calls super, then in a try block starts RamBooster with an Intent built from context. It applies the push_left_in/push_left_out transition and calls finish. Any exception is logged under the "HomeScreen" tag. A comment above it already says this path behaves like openRamBooster, including navigating when runningList is empty. So the code is a copy of openRamBooster, and a fix to one would silently miss the other. I'll replace the block with a call to openRamBooster() and drop the now-redundant comment.

I should check that openRamBooster runs on the UI thread safely, which it should from onPostExecute. I also need to confirm it does the same intent, animation and finish, and whether it catches exceptions the same way. If it doesn't, this call loses that logging. A test should pin that after the task finishes, RamBooster opens and LoadingActivity finishes, even with an empty running list. Separately, I'll rewrap the comment about a null label becoming the text "null"; that touches only the comment, not behavior.